When a parent account has an active subscription, the home screen's user sync works only the first time. Every later run of the user sync fails instead of refreshing the stored subscription, so the app keeps old subscription data and reports an error each time the hub reloads. Repeated syncs should succeed and leave the local store holding exactly the subscriptions the server returned, with their plans intact. The home workers test should also cover an account that has a subscription, since today it only runs against accounts without one and never repeats a sync.

In UserWorker, the transaction that stores subscriptions first deletes every ActualSubscriptions row with deleteAllFromRealm and then calls realm.insert with the freshly received list, if the list is not empty. The delete only touches the subscription rows. Anything a subscription links to, most likely the plan object, stays in the store. On the first sync nothing exists yet, so insert works. On the second sync the plan from the server probably has the same primary key as the plan already stored, so insert hits a duplicate key and the whole worker reports an error.

The fix is to switch that call to insertOrUpdate. The delete-then-store shape stays, so the old subscriptions still go away, and any linked object that already exists gets updated in place instead of clashing. I could also delete the plans explicitly before inserting. That would mean knowing and maintaining every linked type, and plans may be shared with other data I should not wipe. insertOrUpdate handles any linked object with a primary key the same way. An empty list still skips the write, as before.

The test server never grants a subscription on its own, so HomeWorkersTest needs a way to give the parent one. Nothing in the API does this, so I reach into the server's internal state by reflection. I take its state, then the accounts map, find the account with the email parent@dino.test, and append a subscription JSON object to its subscriptions list: status active, gateway android, plan named Premium. This relies on those private field names in the test server, which I need to confirm, and it is brittle if they get renamed.

The existing test signs in, subscribes the parent, and runs the user, children and courses workers. It then runs UserWorker a second time and checks two things: the error list is empty, and the store holds exactly one ActualSubscriptions whose plan name is Premium. Before the change this second run would fail on the repeated sync. After it, the test also confirms the plan link survives the replacement.